The related-products section on the goods detail screen shows the wrong items. No matter how many related products the API returns in "Relateds", only one row of two appears. The row holds whatever the last pass of the loop wrote, so with four items you see products 1 and 2 instead of all four. With an odd count, the last product is never shown. The section should list every related product, two per row, in order. When the count is odd, the final row should show only its left item. This matters because related products drive browsing from the detail page.

Right now showRelatedGoods inflates view_gooddetail_related once, before the loop, and looks up the left and right RelativeLayout, ImageView and TextView cells once. The loop then runs for index below relatedArray.length()/2 and reads items at index and index+1. Every pass writes into those same six views. After the loop, the single view is added to relatedContainer. The result is one row showing items length/2 - 1 and length/2, because the index steps by one while each row should consume two items.

There are two causes. The row is inflated once instead of once per pair, and the indexing is off. Item index and index+1 overlap between passes, so index 1 would be shown twice across passes if each pass had its own row. Also, integer division in the bound drops the last item when the count is odd.

My fix moves the inflation, the six findViewById lookups and relatedContainer.addView(view) inside the loop, so each pass builds and attaches its own row. The left item becomes index*2 and the right becomes index*2+1. The bound becomes (length+1)/2, so a trailing odd item still gets a row. I could keep a single row and add more cells, or step the loop by two. Per-pair inflation with a pair index is the smallest change that fits the existing layout, which already models exactly one pair. The existing null check on right_array then becomes meaningful.

For the right cell in an odd-count final row, getJSONObject would throw JSONException past the end. That would abort the whole method, since it propagates the exception. Switching that read to optJSONObject returns null instead, so the existing null check skips the right cell. The left read can stay getJSONObject, because index*2 is always below the length under the new bound. I still need to check what the layout does with an unset right cell. The code only calls setVisibility(View.VISIBLE) on it when there is data, so the cell probably starts hidden in the XML. If it doesn't, the last row would show an empty placeholder, and the layout file needs a look. The empty-array early return before the loop stays as is.

The click handling stays the same in form: each cell registers this as its listener. But there are now several cells sharing the same IDs across rows. Whatever onClick does to identify which product was tapped needs a look. If it relies on view ID alone, it can't tell rows apart, and the cells probably carry a tag or similar set in the lines between. The doc comment and inline comments should be rewritten to describe per-pair rows, since the old ones describe the overwrite behaviour.

A test should feed arrays of length 0, 1, 2, 3 and 4. It should check the number of child rows in relatedContainer (0, 1, 1, 2, 2) and that each row's left and right text matches items 2i and 2i+1. It should also confirm that with an odd count the last row's right cell stays unset and no exception is thrown.